In the GPS dialog, the "check coordinates, mark located, complete the button, populate coordinates, else keep circling" logic exists twice: once in the countdown tick and once in the retry path. The copies have already drifted, since only one carries the ordering warning about `located`. Both paths should share one behaviour so they cannot diverge again.

Right now the countdown's per-tick callback calls getCoordinates(). On success it sets located = true, then setButtonComplete(currentButton), then populateGpsCoordinates(). On failure it sets located = false. locateOrRetry() repeats the same branches. On failure it also posts a delayed retry through the handler, guarded by a null check on handler. Only the tick copy explains why located has to be set before populateGpsCoordinates(): stopAnimation() shows the failure alert whenever located is false. The retry copy works today, but someone could reorder it without knowing that.

I'll move the shared branch into one private method that returns located. The tick then just calls it. locateOrRetry() calls it and only schedules the delayed retry when it returns false. The ordering comment lives in that one place. Behaviour should stay identical: same call order, same flag values, and the retry is posted only on failure and only when the handler is non-null. A test should check two things on both paths. First, on a fix, located is true by the time populateGpsCoordinates runs, so no failure alert appears. Second, on no fix, only the retry path reschedules.